The location tracking service keeps its runtime state (last GPS fix values, distance totals, timing stamps, current zone, transport mode, pending zones, request interval and helper references) in Kotlin properties. From Java, or from anything that works with fields directly, these are only reachable through generated getters and setters, not as plain fields. We want this state exposed as ordinary public fields on the class, so that such callers can read and write it directly. Behaviour and default values must stay the same.

Right now each of these is a plain public Kotlin `var` or `val` on `LocationTrackingService`. Kotlin compiles each one to a private backing field plus a public getter and, for `var`, a setter. So a Java caller has to go through accessors such as `getLastLatitude()`, and a field lookup by name through reflection finds only a private field. The `lateinit` properties (`settingsRepository`, `mapHighlightStore`, `overlayController`, `locationSource` and others) already expose their backing field with the property's visibility, so they can stay as they are. The nullable references `locationProvider`, `routeController` and `trackingState`, `minMaxStats`, and all the primitive and string state need the same treatment.

The fix is to put `@JvmField` on each of them. Writing manual Java-facing accessors would keep the indirection, which is exactly what I want to remove. `@JvmField` only works on properties with no custom accessors, that are not `open`, `override`, `lateinit` or `const`, and it keeps the property's visibility. These are all simple public fields with initializers, so they qualify. `lastStartTime` and `transportMode` keep `@Volatile` alongside it, so the public field stays volatile and cross-thread visibility does not change. `minMaxStats` is a `val`, so it becomes a final public field and its `apply` initialization is unchanged. `coroutinesStarted` keeps its current form for now.

This changes the binary interface. Any existing Java code, or a test, that calls the generated getters and setters for these properties will stop compiling and has to switch to direct field access. Those call sites still need a look. Kotlin callers are not affected. A test should check that each of these properties is a public field of the right type on the compiled class, that the two volatile ones keep the volatile modifier, and that the defaults are unchanged: `NaN` for the last latitude, longitude and speed, `5000L` for the request interval, and `VehicleType.CAR` for the transport mode.